Two tests in the order screen test class each open with the same five steps: sign in Анна, open table "Стол 3", tap the menu button, pick "Стейк" under "Горячее", and add it. Only then do they fetch the started item screen. Because the sequence is copied, any change to how the steak is added has to be made twice and can drift. The tests should share that setup so each one reads as its actual scenario.

Right now specificityGroupWithItsViewRebuiltCountsItsChoiceOnce and the test that sets the steak's gravityMax to 2 both spell out the same steps. They call app.signIn with AppDriver.ANNA_PIN, then openTable("Стол 3"), then tap(R.id.button_menu), then pickFromMenu("Горячее", "Стейк"), then tapOnPage("Стейк", R.id.button_add). After that they call startedItemActivity(). One test immediately takes the decor view. The other keeps the OrderItemActivity to click in its decor view, then pauses and resumes it through itemActivity.

I'll pull that sequence into a private helper next to startedItemActivity. It returns the OrderItemActivity, because the activity is what both callers need. One test can call getWindow().getDecorView() on it directly. The other keeps the reference for later use.

The helper has to start with the sign-in. In the gravityMax test, the product update runs before the sign-in, and that order must stay the same. Keeping the login inside the helper preserves it, since the update still happens first and the helper call comes after.

I don't want to fold startedItemActivity into the helper. It builds the activity from whatever intent was started and sets the itemActivity field, and other tests may use it on its own. So the helper just calls it last.

No behaviour changes, so I'm not adding any new tests. The check is that both tests keep passing with the same assertions, including the "Полная" unchecked check after rebuildGroup("9000").